The cleanup at the end of the event save click handler uses cryptic local names, `dv` for the main dialog and `sd` for the sliding drawer. Readers have to work out what each one holds. The names should say what the variables are, with behaviour left exactly as it is.

At the end of its click handling, the save listener reads `activity.mainDialog` into `dv`. If `dv` is non-null and showing, it dismisses it. It then reads `activity.drawer` into `sd`. If `sd` is non-null and `opened`, it calls close, invalidate and requestLayout. The logic is fine, but `dv` and `sd` hide what they point at. In the adapter's date picker, `sd` even means an unrelated TextView. I am giving the locals descriptive names there too, so the shared abbreviation goes away.

I'm renaming them to `dialog` and `drawer`, after the `mainDialog` and `drawer` fields they copy. I keep the locals rather than reading the fields inline, so that each null check and the calls after it use the same snapshot of the field. The conditions, the call order and the surrounding comments stay as they are. Nothing else in the method depends on the old names. Since behaviour is unchanged, no new test is needed; a compile and a quick save with the dialog open and the drawer open should confirm it.